In the speaker option listener, the three analytics calls for the Speaker, Ear and Bluetooth choices go through a method with an unclear name, HISPj7KHQ7, and take the bundle before the event name. A reader cannot tell that these lines log an analytics event. They should read as the standard Firebase event-logging call, so the audio-route click tracking is easy to follow and maintain.

Each of the three branches does the same thing. It takes at most 40 characters of a fixed event name such as "SpeakerOption_click_Speaker", builds an empty Bundle, and passes both to FirebaseAnalytics.getInstance(activity) through HISPj7KHQ7(params, event). After that it reads the service and picks a route code: 8 for speaker, 5 for earpiece, 2 for Bluetooth. The unclear method name hides the intent, and the params-first order differs from the usual Firebase API, which is logEvent(String name, Bundle params). I plan to call logEvent(event, params) in all three places. Swapping the order matters: if only the name changed, the arguments would be passed the wrong way round.

The event strings, the 40-character take, the empty bundles and the route codes all stay as they are. Only the call reads differently. Related files are getting similar name cleanups in the same pass, but this listener needs only these three call sites. The remaining step is to confirm that the analytics library in the project exposes logEvent with that signature. A test could mock the analytics instance and check that each click sends its exact event name with an empty bundle.